In the mobile base info mapper interface, parameter names and their javadoc do not match what the methods take. `getByUserid` names its argument `no`. `getByCustNo` names its argument `userId`, and its doc says it looks up by ID card number rather than by customer number. The mismatch misleads callers and maintainers. Names and docs should describe the real lookup keys.

Today `MobileBaseInfoMapper.getByUserid` takes a `String no`. The method name and its doc point to a user id, which the doc describes as an ID card number, so `no` is vague. `getByCustNo` is worse. It looks up by customer number, yet its parameter is called `userId`, and its javadoc is a copy of the one above: it says it looks up by ID card number and labels the param that way. Anyone reading the signature would pass the wrong value.

I'll rename the parameters to `userid` and `custNo` and fix the `@param` tags and summary line to match. The method names and return types stay the same, so callers are unaffected. This is a single-parameter interface with no `@Param` annotation, so the XML mapping probably binds the value positionally. Even so, I'll check that the statements still resolve their placeholders. The same cleanup fits the other mappers and DTOs with misleading parameter names. A test only needs to confirm that both lookups still return the same rows.